Cancelling a pending "wait for card absent" operation on the RF card reader currently makes it end with result -3, the same outcome as a generic failure. A caller cannot tell a cancellation from a real error. A cancelled wait should report its own cancel result, 2.

Right now cancelRequest clears isWaitingAbsent. The absent poll loop then calls checkNotWaitingAbsent, which throws DeviceException(-1). According to the cancelRequest doc comment, dealWithDeviceException maps that code to result -3. So a deliberate cancel is reported through the same generic error code, and listeners see it as a failure. The root cause is that checkNotWaitingAbsent uses a bare -1 and does not raise a cancel-specific error.

I want checkNotWaitingAbsent to throw ERR_CANCEL instead. The doc comment will say that value is -9 and that dealWithDeviceException maps it to result 2. That assumes the constant and the mapping already exist, and I still need to confirm both. I'll update the cancelRequest comment to describe the new codes. I also need to check whether any other path relies on -1 from this check. A test should start an absent wait, call cancelRequest, and assert the listener gets 2, not -3.